In the endless match of mode 2, the round label breaks once play gets past the third round. The label is only looked up from the texts for the three rounds of a normal match. A long endless match should keep running and show each later round by its number. It should not go past the labels that exist.

Right now FightCanvas draws the round label as Util.strings[roundNumber + 6]. The comment there says roundNumber has to stay within the labels that exist. That holds for a three-round match, but the endless match of mode 2 keeps raising roundNumber. Past the third round the index soon reaches entries that are not round labels, and after that it runs off the end of Util.strings. So drawing breaks during a long endless run. I'd rather not add more label strings, because there can be any number of endless rounds. Clamping to the last label would show the wrong round. So rounds 0 to 2 keep their text labels, and from roundNumber 3 on I draw roundNumber + 1 as a number. The comment needs to be updated to match.

In ModesTest, after the second round starts, I set roundNumber to Util.strings.length. That is well past any text label and would overrun the lookup. Then the test waits for gameState 4 and pushes the start time back to force the round to end. It checks that the game moves through state 2 back to 1. Before the fix, drawing would probably throw on that round, so the test pins down that drawing no longer fails and the game keeps running.